The listening UI test for the 四级 (siji) list waits for too few rows before it checks rows 1 and 3. The seeded listening data now fills the list with more items. The test should wait until the full list has loaded, so that its assertions run against a complete list and do not give flaky or premature results.

Right now aListeningItemFromTheSijiListShowsItsTextAndPlaysItsAudio signs in as the student, opens section 3, and calls waitForRows(all, 5) before it asserts on the 【新闻】 tag in row 1 and the 【四级】 entry with its "2015年6月大学英语四级听力 Section A" title in row 3. The listing behind this section probably returns more items now, and a row count of 5 no longer matches a fully loaded list. Waiting on the old number lets the test move on while the list is still filling, which can be flaky. It can also hide a loading regression.

I'll raise the wait to 10 rows to match the expected data, and leave the row assertions as they are. The word and culture tests get the same adjustment, to 7 rows each. I'm not loosening waitForRows into a "more than zero" wait, because an exact count also checks how many items loaded. I still need to confirm that 10 is the real total and that rows 1 and 3 keep their current content.